When the topology builder resolves a URL naming "localhost", only the first caller's lookup retries with that caller's nodeID. After that the original URL stays cached as not found, so later callers on other nodes never get their own retry and their dependencies go missing. Each caller should be retried with its own nodeID. Separately, web service references found while resolving a target should be resolved one level deeper than the current vertex, not at the same level.

Right now the URL lookup caches a failed result as null. containsKey then tells "looked up, not found" apart from "never looked up", so each URL reaches the model once. For a URL containing "localhost", the retry swaps in the caller's nodeID and caches the result under the rewritten URL. The original URL keeps its null. On the next call from a different node with the same localhost URL, the cache already holds that key, so the retry branch never runs and the lookup returns null. The cause is that caching the original localhost URL ties it to whichever node asked first.

The smallest fix is to drop the cached null for the original URL inside the localhost branch, just before the rewrite. Then every caller that has a nodeID does its own rewrite and retry, and the rewritten, node-specific URLs stay cached as before. I keep the put-then-remove order because a localhost URL without a call or nodeID should still cache its null. The cost is one extra model lookup of the raw localhost URL per such caller, which seems acceptable. Keying the cache by URL plus nodeID would also work, but it is a wider change. I'll update the comments to describe the new behaviour.

Separately, the web service reference path calls resolveWebServiceReference with the same level. It should be level+1, since the target sits one hop further out. It probably matters for depth limits.

A test should resolve the same localhost URL from two calls with different nodeIDs and check that each gets its own entity.